When the supervisor kills a frozen player, its follow-up task relaunches the player after 15 seconds even if a maintenance marker exists or an update is in progress. That undoes deliberate downtime. While either condition holds, the killed player should stay down, the same way a normal relaunch is held.

SupervisorTask's run currently relaunches whenever service.findPlayerPid() is null and the uptime clock has reached service.nextRelaunchMillis. It logs "killed player not back after 15s". It never checks the "maintenance" file in the data dir or service.isUpdateInProgress(). As I understand it, supervise() holds its own relaunch on those conditions. So a kill that happens during maintenance gets reversed by this task. That defeats the marker, and during an update it could start the player mid-install.

I'll add both checks to the existing condition so the task defers exactly as supervise() does. I'll probably use the same file path via AppFiles.getDataDir(service). I'd rather mirror supervise()'s checks here than refactor, though it's worth confirming that the two stay in sync. Once the marker is removed, I expect the regular tick to bring the player back.

The test should write the maintenance marker, tick long enough that the player gets killed, and confirm that launches stays at 1 after further ticks.